The base exercise fragment gets its shared exercise flow view model through a project-specific source type instead of the standard injection provider. That is out of step with how dependencies are normally injected. It should take a plain javax.inject Provider, and flow view model events should keep reaching the fragment as intents, handled the same way as before.

Right now `BaseExerciseFragment` injects `exerciseFlowViewModelProvider` as an `ObjectSource<ExerciseFlowViewModel>`. In `onViewCreated` it passes that to `createViewModel` with a `ViewModelScope.GraphScope()`, then observes `exerciseFlowViewModel.events` with an `IntentObserver` built from a lambda that forwards each item to `emitIntent`. I want the injected field to be a `javax.inject.Provider` so the injector can supply it directly. That means the `ObjectSource` import goes and the `Provider` import comes in. I still need to check that `createViewModel` accepts a `Provider` for graph-scoped view models. Otherwise this call won't compile.

While I'm here I'll swap the lambda for `IntentObserver(1, this)`, handing the fragment itself to the observer. What the `1` argument means is unclear from this file. I have to confirm in `IntentObserver` that this form still routes intents to the fragment's `emitIntent` the way the lambda did, with nothing dropped or repeated. The ordering stays as it is: the flow view model is created before `super.onViewCreated`, and it is assigned to `viewModel.exerciseFlowViewModel` before `showState` reads it. A test should check two things. The fragment gets its flow view model from the injected provider, and an event posted on `exerciseFlowViewModel.events` comes out as exactly one intent from the fragment.